In RJCListActivity, the ListView that shows the complaint records is held in a field named m_lvCategories. The screen has nothing to do with categories, so the name misleads anyone reading the load and reload logic. The same misleading name appears in RECListActivity, which follows the same pattern. The field should have a name that says it holds the list of records, in both activities, so the two stay consistent and easy to read. Nothing visible to the user should change: same layout id, same adapter, same click handling and same empty-state behaviour.

Right now RJCListActivity looks up the ListView with id vcca_lvComplainRecords and stores it in m_lvCategories. It sets RJCAdapter on that view and attaches an item click listener. It then shows either the list or mtvNoDataFound, depending on whether m_RJCVos is non-null and non-empty. Later, when data reloads, the code calls setData on the adapter and toggles the same two views based on m_complainAdapter.getCount(). The name m_lvCategories probably comes from copying code from a category screen. It no longer matches what the view holds, since even the resource id says "ComplainRecords".

The fix is a pure rename to m_lvRecords. I considered a name tied to the layout id, such as m_lvComplainRecords. But the adapter field is already called m_complainAdapter, and "records" reads well next to it without repeating "complain" everywhere. I'm leaving m_complainAdapter and mtvNoDataFound alone to keep this change narrow.

Since the field is private, only this class uses it. The rename must cover every use, though: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, both branches of the visibility check in setup, and the visibility toggle in the reload callback. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler guards against mistakes. RECListActivity has the identical field and identical uses at the same points, so I'm renaming it there too to keep the two screens parallel. It's worth searching the project for any other m_lvCategories that refers to a records list rather than actual categories, but I'd confirm each one before touching it.

Behaviour does not change, so there's no new logic to test. Any existing check should still hold after the rename. With no records, the list is hidden and the "no data" text is shown. After a reload that yields rows, the list becomes visible and the text is hidden. A null result still leaves the list hidden and the text visible.